The test harness's device event log records toasts and game server requests, but it does not record analytics events sent through the AppLog SDK. Tests therefore cannot check which analytics events the app reports. Those events should appear in the same ordered output as the other device events.

The Device helper collects observable events into an output list. It walks the Robolectric shadow's shown toasts, using a toastsSeen cursor so each toast is emitted once. It does the same for GameServer requests with requestsSeen, and it sets changed whenever something new appears. The AppLog class used in tests probably keeps its events in a static list named reported. Nothing reads that list yet, so analytics calls never show up in the log.

I'll use the same cursor pattern as toasts. I'll add a reportedSeen field, walk AppLog.reported from that index, emit an "applog " line for each entry, and set changed. Because reported is static, it may carry entries across tests if nothing clears it. That needs a look. A zero starting cursor would replay those stale entries, unlike requestsSeen, which starts at the current size. A test should trigger an event and assert that exactly one applog line appears, in order, and that it is not repeated on the next poll.